Interstitial load results never reach the ad show manager. A failed load is silently dropped, and a successful one carries no timing or reload information. The manager should learn of every interstitial load and failure, with its unit and timing, so loads and shows can be tracked and reported.

Right now the manager only exposes flows such as `rewardedMetrics` and `rewardedShown`. The interstitial loader emits `loadEvents` on success, and `onAdLoadFailed` does nothing. So the manager never sees a failure, never sees when a load was requested, and never sees whether a unit had loaded before. I am having the loader send typed events for loads and failures, and the session feeds them to a handler that the manager owns, `eventHandler::handle`. I make the handler and its companion `provider` lazy because both take `this`, and that way they are built only after the manager is fully constructed.

The manager exposes the per-unit loaded entries as `adUnitStates`. I still need to check that `provider.adCache` is really fed by the loader's own cache, because the two could drift apart. `requestTag` and `showTag` go into the closed show's log, but nothing sets them yet, so they stay null for now. `onInterstitialReady` and `onInterstitialLoaded` stay empty until someone decides what the manager should do at those points.

A test should cover several things. A unit's first load reports `reloaded` as false, and any later load reports true. A failure reports its elapsed time, which is zero if no request time was ever recorded. Rewarded units send nothing on `adEvents`. Showing an ad removes that unit's entry from the loader's cache.